FilterSimpleDataModel currently lives in ctrip.android.hotel.viewmodel, yet the shared filter framework code in ctrip.android.hotel.framework and many filter groups depend on it. The model should sit with the framework so the filter layer stops reaching back into viewmodel, and every caller should compile against the new home.

This file pulls in FilterSimpleDataModel from ctrip.android.hotel.viewmodel, next to other viewmodel types like HotelCityModel and HotelRecordViewModel. The class is a plain filter data model used across the filter groups, the filter utils, the linkage code and the framework's FilterGroup and FilterNode consumers. Keeping it in viewmodel ties the framework package back to viewmodel. I'm moving the class into ctrip.android.hotel.framework.model. I'm not leaving a forwarding subclass at the old location, because a second type with the same name would confuse callers. Only the package changes, not the class body, so each caller just needs its import updated.

Every file that referenced the old path has to change with it. That includes classes inside ctrip.android.hotel.viewmodel itself, which used the type without an import because it shared their package; they now need an explicit import. Other imports here, such as HotelCityModel, stay as they are. A full build is the real check: no file should still name the old path, and filter and city-list behaviour should be unchanged. Anything that loads the class by its name as a string probably still needs a look.